The search dialog builds a styled title TextView (Bengali typeface, fabColor text, padding) that is never attached to the dialog. This dead construction clutters the code and does needless work each time the dialog opens. It should go without changing what users see.

In SearchDialogFragment's dialog setup, after loading bengaliTypeface from Kalpurush.ttf, the code creates titleTextView, sets its text to R.string.searchTitle_long, and applies the typeface, colour, size 17 and padding. The lines around it never pass it to the AlertDialog.Builder, so it is probably unused. I'll confirm that in the rest of the method before deleting it. The typeface load itself has to stay, because the comment says showBookPicker relies on bengaliTypeface having been set first.

The same orphaned title block sits in NoteDialogFragment. DonationDialogFragment looks up a tvTitle view it never uses, and TabsFragment calls PreferenceManager.getDefaultSharedPreferences and throws the result away, which leaves its import stale. I'm cleaning those up together. If the TextView import in each file ends up unused, it should go too. No behaviour should change, so a check only needs to confirm that the search dialog still opens and the book picker title still uses the Bengali typeface.